Operators and testers have no in-game way to check the Ghostpig mod or step through its content on demand. To exercise a dev scene or a named event, or to see the night's phase behaviour, you have to wait for the right night or phase to come up by itself. We want an op-only (permission level 2) command family under "ghostpig test". It should run a self-test, start any named scene or event, and jump to night phase 1 to 4. Each should report back in chat so the result is visible right away.

Today the commands class registers the existing root commands, for example the ending/ending_force branches that call runEnding. None of them reach a self-test, an arbitrary scene by name, or a chosen night phase. The tests in the project already drive things like "/ghostpig test hold", so this entry point has to exist under exactly that shape. The work itself probably lives in a GhostPigSelfTest class with run, scene and phase methods, which still needs a look. This file only has to wire the commands up.

I'll register a separate "ghostpig" root guarded by hasPermission(2), with a "test" literal. Bare "test" runs the self-test. "test phase <n>" takes an IntegerArgumentType bounded 1 to 4, so Brigadier rejects out-of-range values before my code runs. "test <scene>" takes a single word and suggests from GhostPigEvents.EVENT_NAMES, though unknown names are still accepted. That lets dev-only scenes like "hold" work alongside event names. Because the literal "phase" sits next to the word argument, "phase" as a scene name is shadowed, which seems acceptable. Every handler calls getPlayerOrException first, so running from the console fails with the standard error instead of a null player. The self-test path calls it just for that check.

For feedback, the scene handler returns 1 or 0 depending on whether anything ran. It prints "Ghostpig scene: X" or "Nothing ran: X" so a typo is obvious. The phase handler reports the resulting night, computed as day time / 24000 + 1, and the phase as GhostPigEntity.phase(level) reads it after the jump. That way the output shows what the mod actually sees, not the number that was typed. Tests should pin down these points:
- "/ghostpig test hold" spawns the bleeding pig where the player looks.
- A phase jump leaves GhostPigEntity.phase equal to the requested value.
- Unknown scenes return 0.
- Non-ops cannot see the command.